The public getters in MSomeipProvidedEventGroupImpl wrap their helper calls in explicit casts to the type the helper probably already returns. The casts add noise and may raise redundant-cast warnings. They should be dropped so the accessors read cleanly, while every accessor keeps the same return types and behaviour.

Right now getProvidedSomeipServiceInstanceProvidedEventGroupOwner, getEventGroup and getSdServerEventGroupTimingConfig each call a helper with an unclear numeric suffix and cast the result to the getter's declared type. Those are MIProvidedSomeipServiceInstance, MISomeipEventGroupARRef and MISomeipSdServerEventGroupTimingConfigARRef. The casts are only redundant if each helper's declared return type is already that interface or a subtype of it. I still need to check each helper's signature. If any helper returns a wider type such as an object or a base interface, removing its cast breaks compilation and that helper's signature has to be narrowed first. The same pattern probably shows up in sibling Impl classes, so those classes likely need the same cleanup.

I am only removing casts, not changing the helpers or how they are generated, so the behaviour stays the same: a runtime cast to the same static type is a no-op. A null result passes through the cast unchanged, so nulls are unaffected. The main proof is that the code compiles with the casts gone. A test should confirm that each getter still returns the value its setter stored, and still returns null when nothing is set.